When the server's log-to-file config comes back YES at splash, the app sets an in-memory static flag only. The main screen, which turns SDK logging on or off, never sees it and reads the agreement flag instead. The server setting should persist and actually control whether logs are written.

Today the splash controller queries the log-write system config and, when the first value equals NoYesEnum.YES, sets LogUtil.LOG_WRITE_TO_FILE to true. That is a static field, so it is gone when the process dies. Meanwhile isOpenLog in MainActivityControllerImpl decides on SDK logging from getIsAgreeWith, which is the privacy agreement, not the log switch. So the server config and the real logging decision are disconnected. SPUtil has getLogWriteToFile and setLogWriteToFile backed by a preference that defaults to false, so I store the value there. I also make isOpenLog read it, so both sides share one persisted source.

I keep the current rule that any non-YES value leaves the stored switch alone. Nothing here ever turns it off, and the comment says so. It also means a later NO from the server will not clear an earlier YES. poList.get(0) still assumes a non-empty list. Code that still reads LogUtil.LOG_WRITE_TO_FILE probably needs a look. A test should check that a YES response makes getLogWriteToFile return true, and that any other value leaves it unchanged.